When the upload phase is rate-limited, its byte counter can go backwards: any POST that ends without a fully drained 200 gives back every byte it already wrote. This includes an upload cut short because the phase stopped. The reported upload speed then drops or comes out too low. Bytes that were actually written should stay counted, and the counter should only grow.

Right now each upload POST writes up to 2,000,000 bytes in 64 KiB chunks and adds them to `atomicLong` as they go. In the `finally` block, if the connection is not `reusable` and `transferPhase.rateLimited` is set, it adds `i - 2000000`. That is minus the bytes already written. A response that was never fully drained, an exception, or a stop of `atomicBoolean` mid-write all leave `reusable` false. So at the end of a rate-limited phase, every in-flight upload pulls its partial bytes back out just as the result is read. The counter drops, and the measurement undercounts data that really left the machine. The server's answer does not change how many bytes were sent, so I am dropping the take-back entirely rather than trying to narrow its condition.

With that gone, `i` is only needed inside the `try`. I am moving its declaration there, next to `setFixedLengthStreamingMode`. I am also shortening the comment above the upload loop so it no longer promises the take-back. A failed `openConnection2` never counted anything, so nothing changes for that path. `releaseConnection` still gets the same `reusable` flag. Whether `rateLimited` is still read anywhere else probably needs a look. A test should run a rate-limited upload phase, stop it mid-POST, and check two things: the counter equals the bytes written, and it never decreases.